The Gson factory in NetManager is called buildGson2, which suggests an older or alternate version exists when it is really the only one. That makes the networking setup confusing to read. The method should have a plain, accurate name, and behaviour must not change.

NetManager builds its Retrofit instance with a GsonConverterFactory fed by a private static method called buildGson2. That method returns a GsonBuilder configured to serialize nulls and to use the IDENTITY field naming policy. The "2" suffix suggests a first variant sitting next to it, which sends readers looking for a buildGson that the Retrofit setup does not use. I want to rename the method to buildGson and update its single call site in the Retrofit builder. The javadoc already describes what it does, so it can stay as it is.

This is a pure rename of a private method, so nothing outside the class can reference it. Before renaming, I still need to check that NetManager has no other method already called buildGson. If it does, the new name would clash or overload confusingly, and I would have to resolve that first. The Gson configuration stays the same. A test only needs to confirm that the Retrofit client still serializes nulls and keeps field names unchanged.